The gift-history model class in app.evrino has been renamed so that its name follows the JalsaLia naming that the surrounding view model and purchase data already use. The sent-gifts highlight adapter still imports and casts to the old LastGift name, so it no longer compiles. It needs to use the renamed type and keep rendering the same rows as before.

LastGiftHighlightAdapter extends LastGiftAdapter. Its constructor takes an ArrayList of LastGift and passes it to the superclass. In onBindViewHolder it reads getItems().get(position) and casts the result to LastGift before it sets the time container visible and hides the gift counter and gift button. The base adapter, GiftsPanel and JalsaLiaLastGiftsViewModel are all moving to JalsaLiaLastGift. That includes the nested GiftType enum with RECEIVED and SEND. Once that happens, this subclass has to match the superclass constructor signature and the element type that getItems returns, or it won't build.

The fix is a plain type rename. I swap the import, the constructor parameter type and the cast, and leave the binding logic alone. I could drop the cast, since getItems is already typed, but keeping the change to a rename is the safer choice. The stray blank line after the import can go too. Other files still referring to LastGift probably need a look as well. A test should build a highlight adapter with a JalsaLiaLastGift list and bind a row. The expected result is that the time container is visible and the counter and button are invisible, the same as before.